The base activity shared by our screens still casts every `findViewById` lookup to its concrete view type. It does the same with the result of the data-binding inflate for the biometric authentication dialog. These casts have been unnecessary since the generic `findViewById` and the generic `DataBindingUtil.inflate`. The IDE and lint flag them as redundant, which adds noise and hides real warnings. Please clean up the nav drawer setup, the toolbar/header lookup and the bio-auth dialog so they rely on type inference. Behaviour must not change at all.

Right now `setupNavDrawer` looks up the drawer layout, the logout, settings and biometric menu rows, the username and location text views, the profile image and the app version text, each with an explicit cast such as `(RelativeLayout)` or `(CircleImageView)`. The header setup that runs when `mActionBarToolbar` is null does the same for the toolbar and the search, filter, menu and switch images and the header text. The bio-auth dialog casts the result of `DataBindingUtil.inflate` to `DialogBioAuthBinding`. Oddly, `switchBio` in the same block is already assigned without a cast. So the file is inconsistent, and the casts are leftovers from the era of untyped `findViewById`.

Because `findViewById` is now declared as `<T extends View> T`, the compiler infers T from the field being assigned, so the casts do nothing. The same holds for `DataBindingUtil.inflate`, which is generic on the binding type. I'll simply drop each cast and keep the assignments and call order as they are. I considered moving to view binding for the whole activity, which the existing data binding usage hints at. That would be a much bigger refactor touching layouts and every subclass, and it is out of scope for a warning cleanup.

The runtime effect is effectively nil. The inferred generic call still performs a checkcast against the field's declared type, so a mismatched id fails the same way it would have. A missing id still yields null, matching the comment that absent header ids leave their fields null. The existing `mActionBarToolbar != null` guard still applies. One thing I need to confirm is that each field is declared with the exact type the cast used, such as `profile_image` as `CircleImageView` and `navdrawer_*` as `RelativeLayout`. If a field were declared as a supertype, inference would still compile, just against the wider type, which is equally fine. No other file should need changes, though the project's compile SDK and data binding version must be recent enough for the generic signatures. They probably are, since `switchBio` already compiles uncast.

Testing needs little. The build compiling cleanly is the main check. A quick smoke test would open a screen with the nav drawer and toolbar and confirm the header views and drawer entries behave as before. It should also trigger the biometric dialog to confirm the binding inflates and its root is set as content.